If I open a sample report from the tracker (for example the dip stick sample in the bad-day flow) and then rotate the phone, the report dialog does not come back properly. It should survive rotation and keep showing the same sample report, here the leukocyte esterase sample.

Today ReportDialog takes the activity, the report type and a tag through its constructor and keeps the first two in private vals. After a configuration change the fragment manager rebuilds the dialog with the no-argument constructor, which this class does not have, so the rebuild probably either fails or loses typeOfReport. The fix is to give ReportDialog a no-argument primary constructor. The convenience constructor then stays so existing callers don't change, but it only writes typeOfReport into the arguments bundle. typeOfReport is read back from requireArguments(), and mContext becomes requireContext() rather than a held activity reference. I need to check whether anything in the class depends on mContext being an AppCompatActivity, because requireContext() only returns a Context. The infoDialogTAG parameter ends up unused.

The test runs the real flow in Robolectric. It opens the tracker for a date, goes to the bad view and steps forward four times. It answers "Yes", picks the dip stick child item, taps its question icon, and then calls controller.recreate(). It then looks up the fragment by the report_dialog tag and checks that idTvReportName still shows sample_leukocyte_esterase. That pins both the re-creation and that the type survives.